Many places test variable mode, structure and role with bare integers such as 1 through 4, as in `case 3:` or `mode != 4`. Readers must guess what each number means, and a typo goes unnoticed. These checks should use the meaningful names on `Variable`, with behaviour unchanged.

In this page, the switch on `var.getMode()` branches on literal 1 and 2 (plain add), 3 (in-out, split into two when `expandInOuts` is set) and 4 (locals, shown only when `showLocals`). Any other mode falls through and is dropped. The sibling parameter chooser page has the same switch. `DtUtils`, `DtDesignPlan`, `VariableReference` and `CalculationEditor` compare `getStructure()` and role values against the same kind of bare numbers. I want every one of these to read as input, output, in-out, local; scalar, array, aggregate; parameter or property, using named constants on `Variable`.

I'll use constants rather than an enum. The getters return `int`, and `switch` case labels need compile-time constants. An enum would mean changing every call site and probably the persisted values too. Each constant must equal the literal it replaces exactly, so nothing changes: mode 0 is still unknown and still skipped by the default branch. A test should check that `Variable.MODE_INOUT` still splits into two entries and that `MODE_LOCAL` is hidden unless `showLocals` is set. Other numeric checks in the project still need a look.